When the audio player screen is recreated, for example on rotation, it restarts the track it was asked to auto-play when first opened. That overrides whatever the user has picked since. Auto-play should happen only on a fresh launch. Leaving the screen should also release its service connections even if they have not finished connecting yet.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the original track restarts over the one now playing. I will read the extra only when savedInstanceState is null, since a null bundle is exactly what marks a fresh start. Clearing the extra from the intent is the other option, but it is less direct and may not hold across recreation. The test should start with AutoPlayTrack 1 and check that "Tone C" plays. It then picks item 2, recreates, and checks that "Tone E" is still playing.

The cache service bind ignores the result of bindService. cacheBound is probably only set once the connection arrives, so an onStop that comes first leaves the binding in place. I will store the return value in cacheBound. For the player connection, onStop unbinds only when serviceBound is true. I will also unbind when serviceBindRequested is set. I still need to check that this flag gets reset after unbinding, and that a late onServiceConnected does not mark a binding as live after it has been dropped.